The privacy screen's activity subclasses a support-library base class through an unclear one-letter name and gets its action bar through an equally unclear accessor. It should use the standard, readable names, like the other screens, so it is easier to read and maintain.

Today PrivacyActivity extends `android.support.v7.app.d`. In onCreate it calls `i()` to get a bar typed `android.support.v7.app.a_2`, then sets the back drawable and two flags on it. TabActivity and the fragments are being moved to AppCompatActivity, getSupportFragmentManager and similar standard names, so this screen should match. I make it extend AppCompatActivity and fetch the bar with getSupportActionBar(), importing ActionBar and AppCompatActivity. Renaming both the base class and the accessor keeps the types consistent.

The calls `b`, `e` and `d` on the bar still have unclear names. I leave them alone here and will check them separately. getSupportActionBar() can return null if the theme has no action bar. That call is still inside the existing try, but what happens on failure needs a look. A check should confirm the screen opens, shows the back icon, and still returns to TabActivity.